In the distance row binding of DistanceAdapter, the three values taken from the computed triple go by single-letter names (a, d, b). Only a comment explains that they mean total, flat carry and height. This makes it easy to bind the wrong value to a label. The values should carry descriptive names so the binding reads correctly on its own, and the displayed output should stay exactly the same.

At the moment the triple from the when expression is unpacked into a, d and b, and a comment says a is the total, d is the flat carry and b is the height. Further down, firstLabel gets d, extraView (cast to TextView) gets a, and secondLabel gets b, each through Html.fromHtml with flag 0. The letters do not match the order of the triple's positions, and the meaning lives only in the comment. Checking that the right value reaches the right view means going back to that comment every time. I want to rename them total, flatCarry and height. With names that say what they hold, the comment is redundant, so I drop it. I keep flatCarry as a var because d was a var. The lines shown don't reveal whether d is reassigned between the unpacking and the binding, so I leave that question open and keep any reassignment working.

This is purely a rename. Each view still receives the same value, and nothing else in the binding changes. I need to check that every use of a, d and b in this function is updated. I should also confirm that no other local already uses these names. A test, if one exists, should check that firstLabel, extraView and secondLabel show the flat carry, total and height text as they do now.